The loading dialog misbehaves when the current activity changes. `showLoadingDialog` keeps reusing the dialog built on an earlier activity, so it can show against a window that is no longer in front. `showLoadingDialogOn` rebuilds for a new activity but leaves the old dialog showing on the previous one. The dialog should always be tied to the right activity, with no stale copy left behind.

Right now `showLoadingDialog` builds a `LoadingDialog` only when `loadingDialog` is null. After that it keeps reusing it even if `ActivityHolder`'s current activity differs from `loadingActivity`. The dialog is created with the activity as its context, so the old instance is bound to the old activity's window. `showLoadingDialogOn` does compare `targetActivity` with `loadingActivity`, but it just nulls the field. The old dialog may still be visible, and nothing references it anymore, so it can never be hidden.

I'll make `showLoadingDialog` rebuild whenever `loadingActivity` isn't the current activity. In both methods I'll call `hideLoadingDialog()` before dropping the old reference, so it gets dismissed while we still hold it. Reusing the existing hide path seems better than dismissing inline, though I should check that it tolerates a null dialog and an old activity that is already finishing. A test should switch activities between two show calls and assert that the first dialog is dismissed and the second is bound to the new activity. It should also check that repeated calls on the same activity still reuse one instance.